The Robolectric tests can only tap Compose text inside a dialog. Clicking a label and typing into fields are needed on full screens too, so a test can walk the password login from the start screen through to the first onboarding step. The click logic should live with the other shared start-up test helpers rather than stay private to the app-state test, so any test can reuse it.

Right now `clickDialog` in `AppStateTest` holds its own semantics walk. It recurses down the view tree to each `ViewRootForTest`, does a depth-first search of the unmerged semantics tree for a node whose `SemanticsProperties.Text` matches, then climbs parents until it finds an `OnClick` action and invokes it. Nothing else can use that. A login test also needs `SetText` on the email and password fields, in screen order. So I'm moving the logic into `AppStart`, beside `texts`. There I'll flatten every semantics node under a root view into one list: breadth-first within each Compose root, and across child views in order. Both click-by-text and type-into-the-nth-field then become a filter over that list. Both helpers call `settle()` afterwards, so callers don't have to.

The `AppStateTest` helper shrinks to the showing-dialog assertion plus a call to `AppStart.click` on the decor view. Its now-unused View and semantics imports go.

One edge case: the match order changes from depth-first to breadth-first. If a label appears twice, the shallower node now wins, which probably doesn't matter here. If nothing matches, or no ancestor is clickable, the `!!` still fails loudly.

A new test should type credentials, click "Sign in", settle, and assert that the venue name appears. Driving login may bring up the organization list, which probably needs a key that can be saved in a Bundle. That is why the key becomes `it.id`.